The suggest providers and vehicle steps each use their own copy of the suggest-info model, imported from several different packages. These copies are meant to describe the same thing. The providers should all work against the single suggest-info type from the smartfields library, so overrides stay consistent and mappings are read the same way everywhere.

Right now the Kotlin VehicleSuggestProvider overrides collectRequestParameters with a SuggestInfo2 parameter from smartforms.sdk. Other providers take a SuggestInfo2 from other packages. DaDataNamesSuggestProvider and AddressProvider have their own copies, and the vehicle steps use two more copies along with FieldMapping types from the same packages. The override signature has to match whatever type the base provider declares. So once the base side moves to ru.tinkoff.core.smartfields.api.suggest.preq.info.SuggestInfo, every override and caller has to move with it, or they will no longer override or compile.

For this file, the move is only the import and the parameter type. The body still calls selector.parameters() and reads Parameters. I still need to check that the library's SuggestInfo exposes parameters() returning that same Parameters type, because its import is left alone. Elsewhere, FieldMapping becomes AdditionalInfoBind: getFieldName maps to getDestination, and getInfoKey maps to getSource. A test should pin down that collectRequestParameters still returns an empty map for null parameters. It should also check that vehicle steps still write additional info under the source key.